In settings, unchecking the pay-password checkbox opens a "关闭支付密码" confirmation. If the user picks 取消 or backs out, nothing is sent, but the checkbox still shows unchecked. The password is actually still on. The checkbox should return to checked so the screen matches the real state.

Right now the pay-password listener in SettingActivity calls setPayData(0, YES) when the box is checked. When it is unchecked, it builds an AlertDialog whose confirm button calls setPayData(1, NO) and whose neutral 取消 button has a null listener. Cancelling or pressing back only dismisses the dialog. The CompoundButton keeps its unchecked state even though the setting never changed. I want one place that handles every "didn't confirm" path. So I make 取消 call dialog.cancel() and put the restore in an OnCancelListener, which also covers back and outside taps. Calling setChecked(true) would fire the listener again, and the checked branch would send setPayData(0, YES). To avoid that, I detach the listener, set the box to checked, and reattach the listener, which I capture beforehand as `self`.

In OlderScreensTest, after pay password is turned on, I click the checkbox and tap the neutral button. Then I assert that the checkbox is checked. After that, the existing path reopens the dialog and confirms the title "关闭支付密码".